Lists of apps loaded by the apps-plus manager cannot be saved into a Bundle. Putting them in is accepted, but once the Bundle is written out, for example when state is saved, it fails because the app entries inside each list cannot be serialized. The list type itself claims to be serializable, so callers reasonably expect this to work. The loaded lists, with all their apps, should go through a Bundle and a Parcel without error.

Today `AppInfo` is a plain class with string fields and a creation date. `AppList` probably already declares itself serializable and holds its apps in a public `apps` collection of `AppInfo`. `Bundle.putSerializable` does not check anything when called. Serialization only runs when the Bundle is written to a Parcel. At that point Java serialization walks into the apps and hits a class that is not serializable, and it throws. So the list type's promise is broken by the class it contains, and the failure shows up late and far from the cause.

The direct fix is to make `AppInfo` implement `Serializable`. I could switch the model to `Parcelable` instead, but that means hand-written read and write code for every field. It would also clash with the list type, which already relies on `Serializable`. Adding the interface keeps the two classes consistent at almost no cost. Every field has to be serializable for this to hold. Strings and `Date` are fine, but I still need to look over the rest of the class, since it imports `Html`, and make sure no field holds a non-serializable type such as a Spanned or a context. A `serialVersionUID` might be worth adding, though nothing here needs it.

The test should use the real loading path. It calls `refreshAppList` with a listener that collects what `onAppListReceived` gives it, and waits with the existing `waitFor` helper. It then asserts that the first list actually has its two apps, so the serialization really touches `AppInfo` objects. Finally it puts the whole received collection of lists into a Bundle and writes that Bundle to a Parcel. That last step is where the failure appears today, and it must now finish without throwing.